The supervisor workspace cannot show or reassign a user's cases. Listing a user's cases, listing them with notes about cases waiting in batch, reassigning cases with or without informational messages, searching and reassigning in one step, showing how many cases wait for batch reassignment, and loading the case search criteria all fail with an unsupported-operation error. These operations should work end to end. Supervisors need to see whose cases are open, move them to someone else, and be told when cases are held up in the batch queue, so nothing gets reassigned twice or silently skipped.

In the MaintainSupervisorUsers facade, seven case-related operations still throw UnsupportedOperationException with a to-do message: listAllUserCases, reassignCasesForOrganisationObject, listAllUserCaseDetails, reassignCasesForOrganisationObjectWithInformationalMessage, reassignCasesForOrgObjectWithSearch, displayCaseReassignmentInformation and getCaseSearchCriteria. The facade's contract is to hand each operation to the service layer and return the result. So the two plain ones are thin wrappers: get the SL object from MaintainSupervisorUsersFactory, copy the facade key into the SL struct of the same name with Structs.copy, and copy the result back into the facade struct.

I build the two informational variants on top of those two rather than calling the SL again. listAllUserCaseDetails copies the result of listAllUserCases into SupervisorCaseDetailsWithInformationalMessage. Then it asks CaseSearch.listCases with QueryType.CASESBYBATCHQUEUEDSTATUS for the same org object type and user, and adds one INF_CASE_WAITING_IN_BATCH message per queued case, with its caseReference as the argument. The informational-message variant of reassign calls the plain reassign, then turns whatever the informational manager in TransactionInfo has gathered into InformationalMsgDtls entries. One private helper that appends text to an InformationalMsgDtlsList covers both uses, so the struct-building code is not repeated.

The search-and-reassign operation is the subtle one. When reassignAll is set, the case ID list has to be built from the search results. Cases already waiting in batch must be left out, or they could be reassigned twice. I take the IDs returned by the BULKCASEREASSIGNMENTS query for the user and keep only search rows whose caseID is among them. I join those as tab-separated strings, matching how the case ID list is carried elsewhere. If the resulting list is empty I skip the reassignment entirely. I then run the search again instead of returning the first result, because the reassignment changes what the user owns. One thing to check: caseIDList when reassignAll is false comes from Structs.copy of the search key, and isEmpty assumes it is never null. That is probably true of the struct defaults, but I want to confirm it.

displayCaseReassignmentInformation only needs a count. A single SQLRunner read into CaseReassignmentDetails.queued is simpler than pulling rows. The query counts GenericBatchProcessInput rows for the 'BP_CSE_RES' process whose resultStatus is 'BPRS_IN_PR' or 'BPRS_N_PRO'. A zero count gives an empty list; otherwise one INF_CASES_WAITING_IN_BATCH message carries the number.

getCaseSearchCriteria offers every CASESTATUS code except CLOSED. For categories it offers every CASETYPECODE except those CasesForSupervisorImpl reports as not needed for supervisors. Both are tab-joined. This depends on CodeTable.codes returning a list I am allowed to modify; that still needs a look, and if it does not, I copy it first.

The tests should pin down several things. Listing returns the open cases for each org object type: user, org unit, position and work queue. Listing reports each batch-waiting case by reference. The reassign-with-messages call surfaces the messages the SL raises. Search with reassignAll leaves batch-queued cases alone and returns the refreshed search result. The waiting count produces a message only when it is non-zero. The criteria exclude the closed status and the unwanted case types. A small extra fixture, a service plan delivery case owned by ann, helps check that listing picks up case types beyond the common ones.